In the tellers list, an online teller can sometimes appear offline. When a row that showed an offline teller is reused for an online one, it keeps the offline indicator, the grey text and the card colour. Each row should show the correct status for the teller it displays, even after scrolling, so users are not misled about who is available.

In onBindViewHolder, when getOnline() equals "1" the teller is treated as offline. The code then shows online2, sets the text to "Offline", turns online1 grey and restyles the end card. The else branch only sets the click listener and undoes none of this styling. Because RecyclerView rebinds a holder that last showed an offline teller, the old styling stays for an online teller. I will reset the styling in the else branch. That means hiding online2 with GONE, setting online1's text colour back to R.color.text_light, and setting the end card background back to R.color.primary. I read both colours with ContextCompat.getColor, which needs a new import. Before this, I need to check that these resources match the defaults in the row layout, and whether the online text should also be reset. I will also fix the comment above the offline branch, which currently describes the bug.

The test should take the holder bound at the offline position, bind it again to an online position, and check that online2 is GONE. A rebind helper in the shared test base makes this straightforward.